The GssTopicListFilter constructors end with needless bare return statements. They add clutter, and style checkers flag them as redundant. These trailing returns should go, and the constructors should behave exactly as they do now. Other files with the same pattern get the same cleanup.

Each of the three GssTopicListFilter constructors ends with a bare return after its delegating call. Two of them hand off to this(...): the no-name form passes "*" with GssListFilter.FILTER_LIST_ALL_NAMES, and the system-only form passes "*" with the given system. The last one calls super with MQConstants.MQOT_TOPIC. In a constructor, a bare return as the final statement does nothing, because control would leave the body at that point anyway. So the returns are only noise, and lint rules about redundant returns will report them. This is a cleanup, not a bug fix.

I will delete each trailing return and its blank line, and leave the delegation calls and comments as they are. I see no edge case, since no return sits in the middle of a body to cut a path short. Other files probably have the same habit and get the same edit. Existing tests should pass unchanged. The one thing worth pinning down is that each constructor still fills in the same names, object type and system flags.